In the supervise detail dialog, downloading a generated document for type "3" (logout) or type "4" (certificate reissue) rows can fail when the table lookup finds no record. The dialog should simply do nothing in that case instead of trying to fill the template with missing data.

For type "3" rows, the handler fetches a LogOutTableContentModel into md via getLogOutTable, but the guard checks model == null instead. The code has already called model.isAnnex() and model.getApplyId(), so model cannot be null at that point and the early return never fires. A null md then flows into ReplaceMap. Type "4" has the mirror mistake. It tests model != null around building the certificate replace map from md, so the check is always true and a null CertTableContentModel reaches rmap.getCertFileMap(md).

The fix is to test md in both guards and leave the rest of each branch as it is. That keeps the early return for type 3 and the wrapping if for type 4. A test should cover a row whose apply/id pair has no matching table record, for both types, and check that no OpenOrLoadDialog opens and no exception is thrown. It should also check that an existing record still opens the Word template.